The countdown ring in the audio record timer view is drawn as a stretched oval whenever the view is not square, because it fills the full width but not the matching height. It should be a true circle, centred in the view, whatever the view's proportions.

The arc rectangle is built lazily when mArcRect is null. Vertically it is centred on hRadius with a half-extent of wRaius, inset by half of CIRCLE_LINE_WIDTH. Horizontally, though, it runs from that same inset to width minus the inset, so it always spans the full view width. When wRaius is not width / 2 (probably the smaller of the two half-dimensions), the two extents disagree and the arc becomes an ellipse.

I will give the horizontal edges the same rule as the vertical ones: centre on width / 2, extend by wRaius, and pull in by half the stroke width. That makes the rectangle a square of side 2·wRaius minus the stroke, centred at (width / 2, hRadius), and keeps the ring inside the bounds. The sweep-angle math (mTimer against the limit, in milliseconds) stays as it is. A test should lay the view out at a non-square size and check that mArcRect is square and centred on the view's midpoint in both axes.